The field names on FragmentMyUploadVideosBinding do not match the view IDs that callers use for the "my upload videos" fragment. The binding exposes rootLayout, imageView, recyclerView, titleText, subtitleText and emptyStub. Code elsewhere probably refers to the views by their layout-style IDs, so it either fails to compile or gets the wrong views. The binding should expose the views under names that match the layout. Its constructor should take them in the same order so the binding lines up with its callers again.

Right now FragmentMyUploadVideosBinding declares eight @NonNull public final view fields, and its protected constructor assigns them in declaration order. The comment requires the arguments to come in that order. Six of the names look generic and do not follow the ID convention used around the project: rootLayout, imageView, recyclerView, titleText, subtitleText and emptyStub. The other two, swipeRefreshLayout and emptyText, already look right. Sibling bindings such as FragmentTogetherRoomChatBinding, ActivityMomentDetailBinding and ActivityMyWeekCpBinding are being realigned to IDs in the same way, so this is one piece of a broader sweep.

I'll rename the fields to llRoot, ivIcon, rv, tvSubtitle, tvText and viewStub. I'll also rename the constructor parameters and assignments so each one still maps slot for slot. The field types stay as they are. So does the positional order, with swipeRefreshLayout and emptyText keeping their slots, because the generated implementation probably calls this constructor positionally. Reordering would silently swap views of the same type.

The two TextViews need care. The old titleText slot becomes tvSubtitle and the old subtitleText slot becomes tvText. A name-similarity guess would pair them the other way, so I have to follow the layout IDs rather than the old names. The name llRoot on a ConstraintLayout is a little odd, but it matches the ID. The Impl class, the fragment and any adapters that touch these fields still need a look and an update, since the old names no longer exist. I'd want a test that inflates the layout and checks that each renamed field is non-null and has the expected ID, especially the two TextViews and the ViewStubProxy.